On the create-account screen, the account-creation request keeps running after the user leaves the screen. If it finishes or fails after the fragment's view is gone, its success or error handler still runs against the dead view or host. That can crash the app or show stale UI. Leaving the screen should stop any pending account-creation request from delivering results.

Right now the submit path in CreateAccountFragment checks validateForm(). If the form passes, it calls authRepository.createAccount with the email and password text. The request runs on Schedulers.io() and is observed on the main thread, but the subscription is discarded. Nothing holds the Disposable, so onDestroyView has nothing to cancel. It only calls super. A slow or failing network call can therefore invoke finishWithResult() or showError(rootView, ...) after the view has been torn down. That probably touches a detached view or a finishing activity.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and call clear() in onDestroyView before super. I prefer a composite over a single Disposable field so that later subscriptions in this fragment can join it without more bookkeeping. I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would immediately dispose later additions, and a cleared one keeps accepting them.

A test should start a createAccount call that never completes, destroy the view, then emit success or an error. It should check that neither finishWithResult nor showError runs.